The Robolectric job tests share their interaction helpers in an awkward way. OrderJobsTest borrows static helpers such as tapping a view, pressing a title bar's right button and building id extras from ShopJobsTest. Each suite also spells out its own polling loop to check that the share popup is showing. RecipeJobsTest has its own variants too. Clicking, title-bar actions, popup waits and id bundles should come from one shared test base, so that every job test drives the UI the same way. Then a fix to how clicks are delivered applies everywhere, and no test class has to depend on another.

OrderJobsTest currently imports `intent`, `right`, `tap`, `texts` and `views` statically from ShopJobsTest. It also calls `ShopJobsTest.ids("4")` to build the extras for OrderDetailsActivity. After tapping `R.id.order_red` it polls inline: it takes the application shadow's latest PopupWindow through `org.robolectric.RuntimeEnvironment` and checks `isShowing()`. The same popup loop appears in ShopJobsTest and RecipeJobsTest. RecipeJobsTest calls its own `tap` and a `clickTitleRight`. So one action is written three ways, and one test class depends on another for basic plumbing.

The need goes beyond tidiness. The base class AppCase is gaining a `@Before` hook, `enableButterKnifeClicks`. Its comment says ButterKnife's listeners ignore every click after one until the main looper runs again, and that a test ending right after a click leaves them off for the next test. Clicks should therefore go through one place that knows about this, not through helpers scattered across test classes. AppCase now also imports `DebouncingOnClickListener`, `PopupWindow`, `RuntimeEnvironment` and `Bundle`. That suggests it will own click handling, popup detection and id bundles.

In OrderJobsTest I replace `tap(x, id)` with `click(x, id)` and the inline popup poll with `waitForPopup()`. I replace `right(x, titleId)` with `rightButton(x, titleId).performClick()` and `ShopJobsTest.ids("4")` with a plain `ids("4")` from the base. I considered keeping `right` as a one-call wrapper. Returning the right button as a view instead lets a test inspect it as well as click it, and the call site still reads clearly. RecipeJobsTest already moves to `rightButton(...).performClick()` in place of `clickTitleRight`, so doing the same here keeps the suites consistent. The imports of `right` and `tap` from ShopJobsTest go. `intent`, `texts` and `views` stay for now, because this class still uses them. Whether they should also move into AppCase needs a look, and is not part of this step.

One edge case is the address flow. It presses the title's right button, deletes through `item_address_del`, confirms "确定", and then expects an edit intent and a press on `address_add` to launch EditAddressActivity. The later clicks must not be eaten by debouncing, because no looper pass happens between the right-button press and the following clicks. `click` needs to handle that case. The edit-address test presses the right button several times, first expecting the toast "请填写全部内容" and later the activity finishing, so each press has to register. The location picker's right button must still return the first, pre-checked place "人民大道咖啡馆".

The other suites change at the same time. ShopJobsTest drops its own popup loop and PopupWindow import and moves to `click`, `waitForPopup` and `openTab`. RecipeJobsTest uses `openTab`, `click`, `rightButton` and a `follows(1, 3)` helper instead of `RecipeRulesTest.follows(server, 1, 3)`. I should also check whether ShopJobsTest still needs to export `right`, `tap` and `ids` once nothing imports them.

For tests, the existing assertions are what pin this down. The order details screen must still show "604318", "￥20.0" and "￥87.0", and the share popup must show after `order_red`. The default-address toggle must still be reflected in `server.db`. The edit-address saves must finish the activity. Run in sequence, these suites should also show that a click at the end of one test no longer silences clicks in the next.